From a home's main page there is no way to reach the camera strip (CameraListActivity) that lists that home's cameras, so a home's camera cannot reach its camera page along that route. Users need a way from the home page to that strip, and from there to each camera's page and live view.

Today the home main page wires the device, room and scene buttons through setDrawerButton, and the back button gets its own click listener. Nothing on this page opens CameraListActivity, which shows the current home's cameras as a strip of CamListChild cells. I want the camera button to lead there without changing what a plain click already does. Since its click behaviour should stay as it is, I am adding a long-click listener on homemain_camera_btn. It starts CameraListActivity and returns true so the press counts as handled. Adding another drawer entry through setDrawerButton would change how the button behaves, so I am not taking that route.

In the strip, the cell's picture gets its own listener and opens LiveVideoActivity with the camera's data. The rest of the cell still goes to the camera page. The test should add and open a home, long-press the camera button, and expect CameraListActivity. From there it clicks the first cell to reach NewCameraMainPage, then adds a schedule, disables it and deletes it. Before that, the test setup has to drain the activities left in the started queue by the earlier Add home steps, so that the `next()` checks find the right activity.